The hand-maintained layout binding classes, such as the book detail description binding, the ranking selector, the email code screen and the book detail info, rely on a project-local root-holder interface and a project-local view lookup helper. Callers and shared code that expect standard AndroidX view bindings cannot treat these classes as such. The root accessor name also differs from the usual one, which causes confusion. These bindings should behave like ordinary AndroidX view bindings and expose their root under the standard name, so they work with the rest of the tooling and code.

Today `BookDetailDescBinding` implements `base.RootViewHolder`, exposes its `ConstraintLayout` through `getRootView()`, and looks up each child with `app.prediction.ViewFinder.findOptionalView(rootView, id)`. `bind` runs those lookups inside a labelled `missingId` block. Each lookup is null-checked, and any miss breaks out of the block. That requires the helper to return null rather than throw. The same pattern is repeated in the other binding classes.

I want the binding to implement `androidx.viewbinding.ViewBinding`, which means renaming the accessor to `getRoot()`. I also want the lookups to go through `ViewBindings.findChildViewById`, which returns null when nothing matches. That keeps the null-check and `break missingId` flow intact. The class layout, fields, the ids looked up and their order stay the same. Only the interface, the accessor name and the lookup call change. I could keep `RootViewHolder` and add an adapter around it, but that would leave two parallel root accessors and the bespoke helper in place. Switching straight to the standard interface is simpler.

Every caller of `getRootView()` on these bindings has to move to `getRoot()`. That includes `setContentView` and adapter code. Those call sites still need a look across the project, and the other binding classes need the same switch. In the email code binding, the `topPanel` id currently comes from a third-party SDK's R class. It should resolve through the app's own `R.id.topPanel`, and I should check that this id is defined there. A test should inflate a layout and confirm that `bind` returns a binding whose `getRoot()` is the passed root. It should also confirm that a layout missing one of the ids still takes the `missingId` path.